Saved listening stats and playlists do not survive a restart. Play counts, skip counts, last-played times, likes, playlist names and the songs inside each playlist are written to preferences, but reading them back yields nothing useful, so the library looks freshly installed every launch. The same stats must also load correctly so the media-cache refresh can carry them over when songs move to new paths. Stored data should load back exactly as saved, and the stats maps should carry real key and value types so the Kotlin refresh code can use them without casts.

Each loader in MusicLibraryStore reads a string from statsPrefs or playlistPrefs and breaks it apart with StringUtils.split. Every one of those calls passes an empty char array as the delimiter set. With nothing to split on, the whole stored string comes back as one piece. loadCountMap, loadLastPlayed and loadPlaylists then split that piece again with no delimiter, so the id part and the value part never separate. prefs_loadLikes and playlist_loadSongIds try to parse the whole string as one Long. This is the cause: the data is saved, but nothing parses it back.

The fix is to give each call its real separator. Map-shaped data uses ';' between entries and ':' between key and value. That applies to the count maps, last-played times and playlist names. Likes are a ';' list of ids, and playlist song ids are a ',' list that playlist_loadSongIds trims before parsing. These choices need to match what the save side writes, and I still need to check saveCountMap and the other writers against them. I considered moving to a structured format like JSON, but that would orphan data users already have. Matching the existing writers is the smaller change and keeps old data readable.

I am also giving the loaders their types. loadCountMap, remapMaxInt and the extraCounts field become LinkedHashMap<Long, Integer>. loadLastPlayed and remapMaxLong become LinkedHashMap<Long, Long>. prefs_loadLikes becomes Set<Long>, loadPlaylists becomes LinkedHashMap<Long, String>, and playlist_loadSongIds becomes List<Long>. This matters for the Kotlin media-cache refresh. Inside synchronized(LibraryStats.statsLock) it calls LibraryStats.remapMaxInt on playCounts or loadCountMap("play_counts"), and on extraCounts or loadCountMap("skip_counts"). With raw types those calls hand Kotlin platform-typed raw maps. I am widening saveCountMap to take any Map so the remapped maps can be saved without copying them into a LinkedHashMap first.

A few call sites have to follow names elsewhere. The locale checks in formatDuration now use LocaleStrings.isChinese and LocaleStrings.formatMinutes. The blank-playlist fallback uses LocaleStrings.playlistTitle. I should confirm these are the current names in LocaleStrings. The unused LayoutState local in formatDuration goes away, along with its import. In parseVersion, the text source passed to RegexMatchAction is now constructed as i3.f, and the text.TextSource import is dropped. That type name is unclear, so I want to check it is what RegexMatchAction expects.

Edge cases stay as they are. A blank stored string still returns an empty map or set early, and in playlist_loadSongIds it returns EmptyIntList.INSTANCE. Malformed pieces still drop out, because ListUtils.getOrNull and StringUtils.toLongOrNull yield null and the entry is skipped. A blank playlist title still falls back to a localized default. The new separators now produce empty fragments at trailing delimiters, and those must also be skipped rather than crash. saveCountMap keeps its rule of keeping only positive counts, at most 500 entries. When the refresh remaps ids, remapMaxInt and remapMaxLong take the larger value on collision, so they need correctly parsed input to mean anything.

Tests should pin round trips. Saving a count map and loading it back through loadCountMap should give equal maps. A hand-written "1:5;2:7" string should load as ids 1 and 2 mapped to 5 and 7. The same applies to last-played times and to playlists with names. A likes string with a junk entry should keep only the numeric ids. A playlist id string with spaces after the commas should still parse. I also want one test that runs the refresh remap over loaded stats and checks that old ids move to new ones.